The bedside patient filter, and other places that sign requests or filter by doctor, read the secondary data account rather than the session's main data account. Patients can be shown or hidden wrongly, so these places should all use the main account and token.

Right now the bedside rule in the presenter walks the filtered list. It logs the doctor code against SessionCache.getDataAccount2() and removes any PatientBean whose getDoctorCode() does not equal that value. The comment says the rule should match the session's data account. Reading the "2" variant probably yields a different or stale value, so the bedside list drops the doctor's own patients. The same call shows up in the activity's bedside filter and the search fragment. The paired getDataToken2() goes into the MD5 signatures in CdrApi, PDFActivity, AnesthesiaDetailActivity and FoundToolFragment.

I'm switching each call to getDataAccount() and getDataToken() and leaving the loop and log text alone. I'm not reversing the equals call to guard against null: that would change behaviour, and I still need to check whether getDataAccount() can return null. Other callers of the "2" getters need a sweep. A test should confirm that the bedside filter keeps exactly the patients whose doctor code equals getDataAccount().